The page-loading code in the tab viewer is hard to follow because its names say something other than what they hold. A texture slot's "position" is really the last measure drawn on the page, and its "loadedAt" is the height drawn, not a time. A shown page's "left" and "right" are its texture name and texture slot, not two halves of a spread. The controller's "front" and "back" slots are the previous and next pages. Rename these across the page controller, loader, slot, page info and callers so each name says what it holds. Behaviour must stay exactly the same.

Today a TextureSlot records what was drawn into it in two int fields. After rendering, PageController's draw stores tabModel.getCurrentMeasure() in position and the final y in loadedAt. PageController keeps its own volatile position, copied from the slot in load and read through getPosition. shown() builds a PageInfo and puts glTextureId into info.left, slotIndex into info.right and loadedAt into info.height. The PageInfo javadoc has to spell out "left: texture name, right: texture slot", and the TextureSlot javadoc has to explain what position and loadedAt mean. When comments have to translate the names like this, the names are wrong.

The misreadings are real ones. PageInfo already has an offset field for where a page sits in the track, so a slot field called position suggests a scroll coordinate. loadedAt suggests a timestamp. getFrontSlot and getBackSlot sound like the two faces of a curling sheet, but they return cache.get(currentPage - 1) and cache.get(currentPage + 1). In PageLoaderThread, the local loadedSlot holds a start measure from getStartMeasure or getNextPageStart, not a slot.

I could add more comments instead. That leaves every call site, such as curlView.setCurrentPage(current.left, current.right), still reading wrongly. I could also replace the slot's fields with a PageInfo, but that goes beyond clarity and changes ownership. So I rename only. The slot fields become lastMeasure and height. The controller field and accessor become lastMeasure and getLastMeasure. PageInfo's left and right become textureName and textureSlot. The slot getters become getPreviousSlot and getNextSlot, and the loader's local becomes startMeasure. Both javadocs need updating to match. Every caller has to follow: LoadCallback, the two places in TabController that feed CurlView, and PageLoaderThread. In the loader, sizeProvider is probably the PageController, so its getPosition call becomes getLastMeasure. I keep the loader passing the controller's value, not the slot's, as it does now, because this should not change behaviour. I also need to search the rest of the project for any other reader of these names.

A compile settles most of this. A test should still confirm the values are unchanged. After a page is loaded and shown, the PageInfo should carry the slot's GL texture id and slot index, a height equal to the drawn y, and an end measure equal to the model's current measure. The previous and next slot getters should return the pages on either side of currentPage, or null when there is no cache.